The profile edit screen's fragment and view model import `app.auth.ProfileService` under the alias `UserService`. A reader can easily mistake that alias for a separate user service. We want the class referred to by its real name, so searches and navigation find it and the code reads plainly. Behavior must not change.

Right now `ProfileEditFragment` injects `profileService` typed as `UserService`, and `ProfileEditViewModel` takes a constructor parameter of the same aliased type. Both refer to `app.auth.ProfileService` through an import alias. The alias gains nothing. The field is already named `profileService`, and the alias only hides which class Hilt supplies, so grepping for `ProfileService` misses these usages. I'll drop the `as UserService` part of the import and write `ProfileService` at the injection sites. Keeping the alias and renaming the class itself would touch far more code and would be wrong anyway, since the class really does handle profiles.

This is a source-level rename only. Hilt resolves bindings by the underlying type, so the binding graph stays the same. I still need to check whether anything else in these files uses `UserService`, and whether other files alias the same class. There is no behavior to test beyond the project compiling and Hilt injection still succeeding for the fragment and the view model.